When Android kills the app's process while it sits in the background, and the user then comes back to a screen such as the participant counts screen, the login details held in memory are gone. Submitting the counts from that restored screen then fails or sends a request without the school's affiliation and school numbers. Screens restored after process death should keep working as if the process had never died. Submitting participant counts should still carry the logged-in school's AffNo and SchNo and complete normally. Users should not have to log in again.

The shared login lives in AppConst, a process-wide static holder. Its own comment says values vanish when the process dies and read as null until set again. ParticipantsActivity and the other screens read AppConst.loginDetail when they build requests, so after a restore the InsertRecordCountData call has nothing to take AffNo and SchNo from. Each screen reads the holder directly, so the cure has to reach every screen that reads it, not just this one.

The framework already hands each activity a Bundle on save and gives it back on recreate. So I let AppConst write its values into that Bundle (saveTo) and read them back (restoreFrom). Every reading activity calls saveTo in onSaveInstanceState and restoreFrom at the top of onCreate, before super. Calling it before super matters for DashBoardActivity, because restored fragments are created inside super.onCreate and must find the login already there. Doing it per activity instead of reloading from storage keeps the change small and needs no new persistence. LoginDetail and MainMessage must be Serializable for putSerializable. That still needs checking. restoreFrom has to accept a null Bundle on a fresh start without wiping values set by login. In ParticipantsActivity I also want a toast when the response is empty, so a failure is visible and not silent.

For the test, I split the fill helper so it can take an activity I built myself. The test sets up a ParticipantsActivity, saves its state into a Bundle, nulls the login with setLoginDetail(null) to mimic process death, and recreates the activity with setup(state). After filling the counts, it asserts that the request body still carries AffNo 1730001 and SchNo 40001, and that the activity finishes on the success reply.